The flight information screen now uses a reworked layout binding, and the insider logging helper lives in a different package. The payment-method click listener still points at the old binding, the old helper location and the old terms checkbox, so it no longer fits the screen. It should read the current layout's checkbox so that payment proceeds only with the terms accepted.

Right now PayMethodClickListener takes a FlightInfoBinding, imports logInsiderEvent from util, and reads binding.termsCheckBox before handing the chosen action form and the checkbox state to fragment.viewModel. The screen's layout now generates FlightInfoBinding2, where the terms checkbox is called checkBox, and the logging helper sits in app.ui. So I switch the constructor parameter type and both imports, and read binding.checkBox.isChecked instead. The fragment that builds this listener probably has to pass the new binding too, and I still need to check that.

I keep passing the checkbox state through without checking it here. FlightInfoViewModel.submitOption records termsAccepted every time and calls selectOption only when the box is checked. That puts the gate in one place, so every payment button gets the same behaviour and the screen can react to termsAccepted to tell the user. A test should check two things. An unchecked box emits termsAccepted false and no option. A checked box emits true and the mapped option, which is 1 for the normal booking types.